The notification settings screen view model is out of step with the code around it. The fragment asks Hilt's assisted factory for it with a competition id, but the view model cannot be injected that way. It also builds against names the screen models and helpers no longer use. The back button on the screen does nothing. The preference-change listener cannot read the channel sets or call the refresh methods. The screen should open for a given competition, go home on back, and show each toggle's stored state. It should also refresh its rows when a push preference changes.

Today NotificationSettingsScreenViewModel has a plain constructor. The fragment wants an assisted factory: it calls factory.create(id) inside an activityViewModels initializer. So the competition id has to be the only value supplied at runtime, and everything else has to come from the graph. I mark the constructor @AssistedInject, competitionId @Assisted and the Context @ApplicationContext. The two channel sets are the awkward part. Both are sets of PushChannel, so Dagger can only tell them apart through qualifiers, and I use @GeneralChannel and @TeamChannel. Multibound sets arrive as Set, not Guava's ImmutableSet, so I take Set<@JvmSuppressWildcards PushChannel>. Without that annotation, Kotlin's Set<out PushChannel> would not match the binding. This also lets the ImmutableSet import go.

The listener is Java. It reads getGeneralPushChannels() and getTeamPushChannels() and calls refreshScreenData with a continuation. The view model's fields are private today, and refreshScreenData and updateTeamModels are internal. Kotlin mangles internal names when Java sees them, so I make the two sets public vals and make both refresh methods public. I could have passed the sets into the listener instead. But the listener's comment says the name lists are rebuilt on every change from whatever the view model holds at that moment, so reading through the view model keeps that behaviour. screenData and navigator become public too. The fragment reads screenData.value.allowedTheme once when composing.

A lot of call sites no longer match the current APIs. The screen data field is allowedTheme, not tabTheme, and getContent takes contentType. The team model uses notificationsSelected, and its onItemClick hands back the whole NotificationSettingsTeamModel. The header takes title and addEmptyPlaceHolder. The switcher takes title, checked, preferencesKey, and a two-argument onCheckedChange. Here I ignore the first argument and forward isActive along with the channel's own key to onGamePushChannelItemClick. The content validity check is a function, isValid(). The stored toggle state comes from pushTagPreferences.isTagSet. GlobalTrackerHelper wants trackingScreen. The team teaser is built with TeamTeaser.fromPreferencesTeam and exposes the logo fields with a Url suffix.

Two places need more care. findAllowedCompetitions is now called statically with settingsHelper passed in. The gender mapping becomes flatMap, probably because a competition now carries a collection of genders. distinct() still leaves each gender at most one header, in the order the competitions return them. The logo placeholder now comes from rsRepository.getTeamsBadgeUrl(null, null, null), so the logoKey and logoVariant arguments are no longer passed. I still need to check that this call returns the placeholder the club logo expects.

The empty back handler becomes navigator.goHome(). The `when` over the incoming state gets an `else -> Unit` branch, because the other states need no handling. Some behaviour stays as it is: switchers show unchecked until the initial notification request is done, and followed teams come before favourites without being merged. Beyond this view model, the fragment needs the orEmpty() fallback for the selected competition's id. The listener has to be moved onto the new accessors and call refreshScreenData directly. The @GeneralChannel and @TeamChannel bindings have to exist in a module, which I still need to confirm.

Tests should check several things. A back press calls navigator.goHome(). Toggling a game or general switch passes the new state and that row's own preferences key. updateTeamModels changes only notificationsSelected on team rows and leaves order and other rows alone. Each gender gets exactly one header even when several competitions share it. For the listener, a key in both the game or general lists and the team list should trigger a full refresh and never the team-only update.